The answer, query and refer history screens fail when opened without a connection. They show the "no internet" page, but tapping "try again" after the network is back does not bring the list back, even once the data has loaded. On a phone set to a non-English language, the answer history dates also fail to come out. The refer history retry also seems to go out without the user's email and UID. A user who opens one of these screens offline should see their list after one tap on "try again", in any locale.

On a successful load, AnswerHistoryActivity and ReferHistoryActivity refill the list and call notifyDataSetChanged. They never switch the views back, though. If the screen started offline, linear_layout_no_internet stays visible and recycler_view_category_item stays hidden behind it. So after a successful load each screen should make the recycler visible and hide the error layout, not leave that to the retry button. That way swipe refresh is covered as well. ReferHistoryActivity has a second problem. It reads Email, Name and EmailUID and works out referCode only inside the network-available branch. When the screen opens offline those fields stay null, and the later request sends nulls. I'll move those reads and the header texts ahead of the network check. The six-character substring on EmailUID stays as it is. QueryHistoryActivity probably shows the same visibility fault and still needs a look.

The dates need their own fix. AnswerHistoryActivity stores dates in the English form that Date.toString() writes. changeDateFormat parses them with Locale.getDefault(), so under a French locale the parse fails and the method returns "". Parsing should use Locale.ENGLISH. The output formatter keeps the default locale.

In ReferHistoryActivity the ad count passed to setAdsNumber should match the ad slots. That count is ceil(entries / 4), written as (size + 3) / 4, rather than size / 5 + 1.

The test in ReferSupportTest should pin down the whole path. It seeds a signed-in user, a referred user, a support query and a stored answer. Then, for each of the three screens, it clears the active NetworkInfo, opens the screen and puts the network back. It clicks btn_try_again and waits for the expected row. That row is the answer with its formatted date, "Late payout", or "Name : Jon". Finally it checks that the recycler is VISIBLE and linear_layout_page_error is GONE. The test sets the default locale to Locale.FRANCE so that the English-parsing fix is exercised. It builds the expected date string after that switch, so the output side uses French too, and it restores the locale in a finally block. PayListsTest gets a matching offline-retry test for its three lists.